The mood benefits carousel pages are typed against the old glide Text.ShareText, while the view model that builds them already produces UiText.EmojiIcon values for titles and subtitles. The page class should accept those UiText values, so the carousel compiles and renders its localized, emoji-aware text.

MoodBenefitsPage in app.mood currently holds an imageRes int plus title and subtitle typed as Text.ShareText from glide.Text. MoodBenefitsViewModel builds each page from a drawable and two UiText.EmojiIcon values wrapping string resources, so the types don't line up. The class comment says equals and hashCode dereference title and subtitle, so both must be non-null. Retyping the two fields and the constructor parameters to UiText.EmojiIcon is the smallest fix. Writing a converter from EmojiIcon to ShareText would keep the glide dependency alive for no gain. Field order and the imageRes name stay the same.

Since this is a Java class with no named parameters, the Kotlin call sites have to pass arguments by position: image, then title, then subtitle. The view model is being updated to do that, and the benefits package needs an import of app.mood.MoodBenefitsPage. Other places that read page.title or page.subtitle probably expected ShareText and still need checking. A test should build two pages from the same resources and assert they are equal with matching hashCodes, and confirm that title and subtitle are not swapped.